The incremental scrolling code in TileMap's layer redraw relies on two fields, m_iscrollX0 and m_iscrollY0. Their names say little about what they hold, and m_iscrollX0 even holds a row index during vertical scrolling, which makes the redraw logic hard to follow and risky to change. Give both fields names that match their actual roles, so someone reading the column and row refill code can see what each value means. Scrolling and drawing must behave exactly as they do now: this is a readability fix, not a behaviour change.

When a cached layer scrolls by one tile, the redraw code fills only the newly exposed edge. In the horizontal branch, m_iscrollX0 is set either to firstCol, when the ring offset layerOffsetX moves back, or to firstCol + visibleCols - 1. It is then checked against layerCols (unless wrapX is set) and passed to tileAt as the column index. In the vertical branch the same field is set to firstRow or firstRow + visibleRows - 1, checked against layerRows, and passed as the row index. So the field really holds "the index of the tile column or row at the edge being refilled", and the X in its name is wrong half the time.

m_iscrollY0 is used only in the horizontal branch. It starts from layerOffsetY and moves one step back or forward modulo visibleRows when firstRow differs from layerLastY, and stays equal to layerOffsetY otherwise. It then decides how each row y of the new column wraps inside the cached surface: rows below visibleRows - m_iscrollY0 go at (y + m_iscrollY0) * tileH, and the rest wrap to the top. This is the row offset the buffer will use once the pending vertical step is applied, so I'll call it nextRowOffset and rename the first field edgeTile. I'm not adding a second field to split edgeTile into separate column and row values, because one value serves both branches and never has to survive from one to the other. A neutral name fits both uses without adding new state.

The main risk is an uneven rename: one stale reference left behind would fail to compile, which is fine, but mixing up the two fields would quietly break the wrap-around arithmetic. I need every assignment, every bounds check and every tileAt argument to switch together, including the modulo expressions that span lines. Both fields are private, so callers outside the class are unaffected. I still need to search the rest of TileMap for other uses beyond the scroll branches.

I leave the logic exactly as it is. That covers the modulo arithmetic on edgeTile when wrapping is on, the else branch that keeps nextRowOffset equal to layerOffsetY, and the vertical branch, which still reads layerOffsetX straight for its column placement. Any doubts I have about negative indices under the modulo are out of scope for a rename.

A test should pin the behaviour in place. Render a small map with distinct tiles, scroll one tile in each direction and diagonally, on both wrapped and unwrapped layers, and compare the cached layer pixels before and after the rename. The diagonal case matters most, because it is the only path where nextRowOffset differs from layerOffsetY.